The flag lookups that gate ad-loading behaviour are still written against the old holder of flag keys, `AdFlagKeys`. The keys now belong in one configuration holder, `AdsConfig`, and every call site has to read from there. Files that still point at the old name fail to compile or drift from the rest of the code. This response handler is one of them. It checks four flags: the failure-reason variant, whether the success reason is kept, fail-fast on error codes, and response-info details. All four must resolve through `AdsConfig` with no change in behaviour.

Today `handle` receives a `SignalEvent` and reads four boolean flags through `zzba.zzc().na(...)`, each keyed by a constant on `AdFlagKeys`. The first, `FAILURE_REASON_VARIANT`, picks the initial `reason` string. The second, `SUCCESS_REASON_KEPT`, decides whether `reason` is replaced when `reloadCount` falls in the 200 to 299 range. The third, `FAIL_FAST_ON_ERROR_CODE`, makes the handler return a failed result wrapping `zzeek(3, reason)` when the code is nonzero and outside 200 to 299. The fourth, `RESPONSE_INFO_DETAILS`, controls whether the source name, id, instance name and instance id are copied from `adConfig`. The flag keys are moving to `AdsConfig` across the codebase. The other call sites I'm updating include `DeviceInfoCollector`, `SignalFetcher`, `SignalBundleWriter`, `AdSession2` and `AdOverlayController`. This file would break if it kept the old reference.

The fix only changes which holder each constant comes from. Each constant keeps its name, and the surrounding logic stays as it is: the boolean casts, the range checks, the early return. I am not routing these reads through a local helper or caching the values in fields. Every other call site reads the flag inline through `zzba.zzc().na`, and keeping that shape leaves the reads consistent and evaluated at the same moment as before. I'm also not folding the two identical `decode("")` branches together. That is unrelated to the rename, and the lines don't show whether the decoded values differ.

The rename holds only if `AdsConfig` declares all four names with the same types and defaults that `AdFlagKeys` had. That still needs a check, because a swapped default would silently flip behaviour. Any remaining references to `AdFlagKeys` elsewhere also need a sweep. A test should run `handle` with `reloadCount` at 0, at an in-range code such as 200, and at an out-of-range code, with each flag toggled. It should confirm the fail-fast result and the response-info fields come out as they did before.